Calling the static form of ShoppingBasket.performPostPaymentProcessing with a basket does not book the payment properly. It hands on a null session, but the processing needs the basket's site. Callers that use the static form should get the same booking result as callers that pass a session explicitly.

The six-argument performPostPaymentProcessing simply delegates to the seven-argument overload with a null UserSession, and its comment says so. The processing probably looks up the site through the session, so that path has nothing to work with. A ShoppingBasket already carries its own session through getUserSession. My fix is to pass that session when the ArticleConsoleModel is a ShoppingBasket and to keep null for any other model. Changing every caller to use the seven-argument form would also work, but the static form is part of the public surface and should do the right thing on its own. The comment has to change to say this. The other model types still get null, and whether they need a session as well is something I still need to check.

The test in WebShopTest initialises a UserSession against shop.website() and adds one item to its basket. It then calls the static form with a website connection and commits. It checks that the call returns a positive value and that transaction_hdr records a transaction_total of 8.50 for the basket's transaction id. The connection is released in a finally block.